The self-test in FaceEditor spells out java.util.stream.IntStream in full inside its check, while the file already imports its other java.util types. That is inconsistent and noisy. The reference should read as plain IntStream, so the test is easier to scan and matches the rest of the file. Behaviour must not change.

In the whole-gesture undo check, FaceEditor writes java.util.stream.IntStream.of(stroke.getFaceCopy(4)) to confirm every pixel on face 4 is back to zero. The file already imports ArrayDeque, Arrays, Deque and Objects by simple name, so this one fully qualified call stands out and makes an already long line harder to read. The fix is to import java.util.stream.IntStream next to the other java.util imports and use the short name at the call site. A wildcard import would also work, but it breaks the explicit, one-class-per-line style of the import block. I should check that no other class named IntStream is in scope, since that would make the short name ambiguous.

The logic stays exactly the same. The same allMatch(c -> c == 0) runs over the same face copy, and the messages stay the same: "Gesture left pixels after one undo" and "Gesture added multiple history entries". There is nothing new for a test to pin down. The existing undo, redo and "Reverse line gap" checks only need to compile and pass as before.